The wallpaper screen and the editor each load the opened picture in their own way: the wallpaper screen hands the URI straight to the crop view, and the editor decodes the stream on a background thread. Both should load through the app's usual image loader at the picture's full size, so the saved crop keeps that size. Their tests should also pass without native Robolectric graphics.

Today SetWallpaperActivity calls setImageURI on cropImageView, and only when the intent carries data. EditActivity opens an input stream on a background thread, runs BitmapFactory.decodeStream on it, and posts setImageBitmap back to the UI thread. If the read fails, the editor is simply left empty. I am moving both screens to Glide.with(this).asBitmap().load(uri).override(Target.SIZE_ORIGINAL).into(cropImageView). SIZE_ORIGINAL matters: without it Glide downsamples to the view's size, and the saved crop or wallpaper would shrink. With Glide in place, the hand-made thread in EditActivity can go, along with its BackgroundThreads, InputStream and BitmapFactory imports. The null check in SetWallpaperActivity can probably go too, since Glide should handle a null model by clearing the target. I still need to check that it does.

For the tests, I'm dropping @GraphicsMode(NATIVE) from OtherViewerScreensTest, EditActivityTest and ViewPagerActivityTest. Glide's loads finish asynchronously, so pickingTheHomeScreenSetsTheWallpaper needs an idle() after setup(). That way the bitmap is in the crop view before save is pressed, and the test confirms the wallpaper really gets set from the loaded picture.